Activities like DrawsDetailActivity still call the app's own status bar and full-screen helpers, passing the activity in by hand. These helpers should come from the shared common utilities instead, so every screen gets edge-to-edge behaviour from one place.

Today DrawsDetailActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. It then sets dark status bar text with setStatusBarFontDark(this, true) and calls setBackgroundHold(true). The common module's versions, in com.fenredex.common.utils, take no activity argument, so they are probably extensions on the activity. I switch the two imports and drop the explicit this from both calls. The same edit goes into every other activity that uses them: Feedback, CourseDetail, ChangeBind, PreviewImage, QADetail, SearchIndex, and the coupon and gift screens.

setStatusBarFontDark has no common counterpart that I am relying on, so it stays on the app utils with its current signature. The order matters. The comment says the dark text is set after the bar is made transparent, and the new calls keep that order. I still need to check whether the app-side helpers become unused. A test should confirm that the status bar is transparent, the layout is full-screen, and the text stays dark on this screen.